The tool button that shows the current colour picks its big-brush, small-brush and bucket icons from three tables keyed by bare negative integers like -3584 and -16777216. Nobody can tell which colour is which without converting them by hand, and the same eighteen values are typed out three times. That invites typos and drift from the palette that actually sets the colour, since a lookup only succeeds on an exact match, alpha included. The tables should be readable by colour name and tied to the palette's single definition of each colour, with every icon behaving as it does now.

Today three static blocks fill `bigBrushIcons`, `smallBrushIcons` and `bucketIcons`. Each map has eighteen entries, and each entry pairs a boxed ARGB int with a boxed drawable id. The keys are raw literals such as -714463 for red, -1 for white and -16777216 for black. The only clue to their meaning is the drawable name on the same line. The comment above the first block says why this is fragile. Lookups rely on Integer equality, and only an exact colour match, alpha included, finds an icon. If a literal here differs by one from the colour the palette button sets, that colour silently gets no icon.

The need comes from a wider cleanup of magic numbers. The same effort replaces tool ids 0, 1 and 2 in the page view's touch handling with named tool constants. It also replaces a bare dialog id 5 with a named mode. The colour keys here are the last big cluster of unexplained numbers in this area. Each value also appears three times in this file and probably again wherever the palette buttons set the paint colour. Naming each colour once, in the shared constants class the rest of the app already uses for tools and dialogs, removes that duplication of meaning.

I am deliberately keeping the change mechanical. The code suggests some tempting alternatives. One is a single colour array looped over alongside three drawable arrays. Another is building drawable names and resolving them at runtime. Either would shrink the blocks, but they would hide the colour-to-icon pairing behind index alignment and make a misordered entry harder to spot. So I keep one explicit line per colour per map and only swap the literal for a named constant. I also leave the raw `Map`, the `HashMap` and the `new Integer(...)` boxing alone. The comment's point about freshly boxed keys still holds, and modernising the collection types is a separate change.

The main risk is the constant values themselves. Every named colour must equal the literal it replaces bit for bit. Black is the full-alpha value -16777216, not 0, and white is -1. Any change to alpha or a channel would break the exact-match lookup the comment warns about. The order and the eighteen-per-map count stay the same. None of the drawable ids change.

Beyond this file, the palette code that sets the current colour probably still needs a look. If it also uses literals, switching it to the same constants is what actually ties the two sides together. Otherwise the tables are readable but still only coincidentally in sync. I also need to confirm nothing else in the project still uses one of these numeric colour values as a literal.

A test should pin the mapping, not the spelling. For each named colour, looking up a freshly boxed Integer of that value in each of the three maps should return the expected brush or bucket drawable. Each map should hold exactly eighteen entries. A colour one step off a palette value, or with different alpha, should still find nothing. That confirms the exact-match behaviour is unchanged.